In the add-bank account form, tapping the help icon at the end of either account input field opens a bottom sheet showing the generic default screen content. Users tapping it want help with the account number, so the sheet should show account-number help content.

Today AccountFormBinder wires the end icons of thirdInputLayout and firstInputLayout to fragment.bottomSheetAlert with AddBankScreenState.Companion.getDefault(), cms.getClose() as the button label, and null for the other arguments. So the help icon only re-opens the default state rather than explaining anything. The fix is to pass a dedicated account-number help state from the AddBankScreenState companion instead of getDefault(). I keep the close label and the null arguments as they are, so only the sheet content changes.

I could have made the two icons open different content, but both sit beside account fields and the existing comment says they open the same sheet. So they should keep sharing one state, and that comment needs updating to drop "default". The new state has to exist on AddBankScreenState, probably alongside its CMS text, and that still needs a look. A test should check that tapping either end icon calls bottomSheetAlert with the account-number help state and the close label.